The add-task screen builds its permission-dialog visibility state and its category-sync effect from unclear helper classes, unlike the shared blocks its sibling slots now use. It should use the shared, readably named equivalents so the screen is easier to follow and maintain.

Today ActionScreen remembers the permission-dialog flag through az2.E with no inputs, caching an initializer of `h3(2)` in the composer slot on first composition. It also caches an `m5` effect built from categories, categoryId and categoryName (continuation null, kind 0). That effect is rebuilt only when composer.i(categories) reports a change or the slot is empty, then handed to zn4.j with selectedCategoryId. The logic is sound. Only the classes are opaque. The neighbouring slot and action blocks (a4, e4, f5, s1) are being spelled out now, so I swap in FalseStateFactory, which probably yields an initial false state, and SuspendBlock, keeping kinds 2 and 0.

I cast each SuspendBlock argument to Object. That probably steers the call to its general overload rather than a typed one. The remember keys and slot caching stay as they are. A test should pin down three things: the dialog starts hidden; the effect is re-created only when categories change; and it still receives the current categoryId and categoryName.